The leaderboard top-entries query code does not hang together. The `TotalCores` adapter object names a `TotalCores` type it never imports. For its node metrics and page-info fragments it calls adapters under names that probably do not match what the project defines. The surrounding leaderboard adapters and query class are being aligned on one set of names. Until this adapter matches them, the leaderboard response cannot be parsed or written, so the top-entries feature is unusable. The wanted outcome is that this adapter builds and round-trips leaderboard entries correctly.

Right now `TotalCoresAdapters` builds `TotalCores.NodeItem` and `TotalCores.PageInfo` values, but nothing in the file brings `TotalCores` into scope. The type it really means is the `LeaderboardEntries` fragment class, which the query class now also aliases as `LeaderboardEntriesFragment`. The node adapter delegates its fragment fields to `MetricsAdapters.MetricsAdapter.read`/`write`. The page-info adapter delegates to `PageInfoFieldsAdapters.PageInfoFieldsAdapter`. Those names probably do not match the adapters that exist in the project. I still need to confirm that `StatEntryImpl.StatAdapter`, with `fromJson`/`toJson`, and `PageInfoAdapters.PageInfoAdapter`, with `read`/`write`, are the ones with the right signatures.

I would rather import `LeaderboardEntries` under the alias `TotalCores` than rename every reference. That keeps the body of the adapter untouched and makes only the delegation calls change. The caller in `LeaderboardAdapters` is switching from `readTotalCores`/`writeTotalCores` to `TotalCoresAdapter.fromJson`/`toJson`. So I have to check that `TotalCoresAdapter`, which implements `Adapter<TotalCores>`, exposes exactly those two methods. The query class's `TopEntries` now carries `totalCores` as the fragment type, which has to line up as well.

The fragment behaviour itself stays the same. After reading `__typename`, the reader is rewound and the fragment adapter reads the same object again from its start. On write, the fragment fields go into the same JSON object as `__typename`, not under a nested name. A test should round-trip a top-entries response through `LeaderboardTopEntriesQuery.adapter()`, with a node that carries metrics and a populated pageInfo. It should assert that both fragments parse after the rewind and that they serialize back flat alongside `__typename`.